The offline notification manager cannot be built through the app's dependency graph. Its `networkStatus` collaborator is declared as the wrong type, an image-cache class, so the offline user-initiated data transfer job cannot get its notification source and channel injected. The manager should take the offline preferences object in that slot. Then the offline job can show its download notification when the component wires it up.

Right now `OfflineNotificationManager` declares its `networkStatus` field as `ImageCache2` and takes it that way in the constructor. The field name is unclear, but the object it needs there is probably the offline preferences, not an image cache. The component is starting to supply this manager, read as `DownloadListener2`, together with a `JobNotifier` provider. `ComponentScope` will inject both into `OfflineUserInitiatedDataTransferJobService`. If the constructor keeps asking for `ImageCache2`, the component's construction of the manager either won't type-check or will pass the wrong collaborator. So I am changing the field and the constructor parameter to `OfflinePreferences`, and keeping the name and parameter position as they are.

I am changing the type instead of adding a cast or a second constructor. This keeps a single way to build the manager, and it makes the compiler catch any other caller that still passes an image cache. I still need to check every use of `networkStatus` inside the class to confirm those calls exist on `OfflinePreferences`. I also need to check any other place that constructs the manager. A test should build the job service through the component and confirm that `serviceComponent` and `jobNotifier` are both set without a missing-binding error.